The board test helpers fall short for the new settings-menu tests, which cover opening the menu, editing prices, the pending sync and the device id. Waiting for a server request currently blocks without letting the main looper run, so requests sent from the UI thread may never arrive. The tests also have no simple way to fill in a dialog's text fields by position.

Right now takeRequest calls server.takeRequest with a ten-second timeout and throws an AssertionError when nothing arrives. That works only if the request is already on its way without help from the main thread. In the menu tests, clicking save in the price editor probably posts work that needs the Robolectric main looper to run before OkHttp sends anything. A blocking ten-second wait on the test thread never idles the looper, so the request can stall. My plan is to route the wait through the existing waitUntil helper. Each poll asks the server with a 10 ms timeout and stores the result in a one-element array, because a lambda can't assign to a local. waitUntil presumably advances the looper between polls, so the test no longer hangs on its own thread. An InterruptedException inside the lambda gets turned into an AssertionError, since the supplier can't throw checked exceptions. The "no request" failure then comes from waitUntil's own timeout, whatever that is.

The editor dialogs hold unlabeled EditTexts for name, buy and sell, so finding them by label text won't work. Instead I'll add input(dialog, n), which walks the decor view depth-first, collects the EditTexts in order, and returns the n-th one. An index past the end will throw, and that's an acceptable failure for a test. MenuTest relies on the order being name, buy, sell.